After a person or a unit changes their password in the member centre, the account the app remembers for silent login on the next start still holds the old password. That silent login then fails. The remembered credentials should carry the new password once the change succeeds.

In ChangePsdActivity there are two success callbacks, one for a person's password change and one for a unit's. Each reads "message" from the response, shows it as a toast and calls finish(). Neither touches the locally remembered login, so whatever LoginUserManager holds for this user keeps the old password. The next start's silent login uses that stale value and probably gets rejected by the server.

The fix is to call LoginUserManager.addLogin with me.mUserName, newPsd, me.mUserType and me.isAutoLogin in both callbacks, before finish(). Reusing addLogin keeps the user type and the auto-login choice intact. I'm assuming addLogin replaces an existing entry for the same name and persists it to the database; I still need to check that. The update belongs inside the try, after the message parses, so a malformed response does not store the new password.

The test should clear the manager and reload it from a fresh UserDatabaseHelper. That proves the change is persisted and not just held in memory. It should then assert that entry 0 holds "newpass2".